Today the app test base class lets a test pass even when an exception escapes on some thread. This includes coroutine failures that get passed to the thread's handler. On a phone, each of those crashes the app. I want any uncaught throw during a test to fail that test and show the stack trace of the throw.

Right now the test setup in AppTest only restarts BackendStub and points app.server.url at it. Teardown only clears prefs and resets TIMManager. Nothing watches for throws that nobody catches. A coroutine that fails goes to the thread's uncaught handler. Under the test runner it probably just gets logged or lost, so the test still goes green while the real app would crash. I'll install a default uncaught-exception handler in the @Before method. It prints which thread threw and the stack trace, then records the throwable in a static synchronized list. An @After method then fails with an AssertionError that gives the count and uses the first throwable as its cause.

The list is shared across threads, so it has to be synchronized. It also has to be cleared at the start of each test, or one test's failure would carry into the next. Failing in @After, not inside the handler, matters: throwing on the worker thread would not reach JUnit. Existing tests like MineTest, BillTest and LiveTest may start failing if their flows really do crash, so those flows still need a look. One check for the hook itself would be a test that throws on a background thread and then fails at teardown.